The chapter list misbehaves around downloads and bookmarks. Another download can start while one is already running, and a finished download can be saved under whichever chapter the row shows by then. Every later download completion runs the save again. A bad or missing archive leaves the row spinning with its button disabled and blocks any further download. Bookmark ticks are lost when a row scrolls away and comes back. Failed file copies leave their streams open. Folder cleanup can misbehave on a folder it cannot list. Downloads and bookmarks should stay correct and recoverable for each chapter.

The adapter holds one `isDownloading` flag so that only one chapter download runs at a time across the list. The ViewHolder constructor sets it back to false, though. Any holder created while the user scrolls clears the guard in the middle of a download and lets a second download start. The reset belongs to the download's end, not to holder creation, so I drop it from the constructor. The success path in `saveData` and the failure branches of the request already clear it.

The download request reads `mChapterList.get(getAdapterPosition())` when the row is tapped. The success callback reads it again when the reply arrives. By then the holder may be bound to a different chapter, or have no position at all. Localytics and `handleDownloadChapter` would then get the wrong id, or hit an index error. I capture the id once at tap time as a final local and use it for the request, the analytics map and the handler.

In `handleDownloadChapter`, every call registers a new receiver for `ACTION_DOWNLOAD_COMPLETE` and never unregisters it. That action is sent for every DownloadManager download the app makes. Old receivers therefore run `saveData` again with stale file names, and they pile up. I could keep one receiver for the whole adapter, but a per-download receiver that checks `EXTRA_DOWNLOAD_ID` against `mdownloadID`, then unregisters itself before `saveData`, is the smallest change. It fits the one-at-a-time rule already in place. Only one download is active, so comparing against the `mdownloadID` field is enough.

In `saveData`, a `ZipException` or `IOException` simply returns. The spinner stays up, the button stays disabled, and `isDownloading` stays true, so no chapter can be downloaded until the screen is rebuilt. I merge the two catches and reset the row and the flag the same way the normal ending does. Then the user can retry, and the comment near that ending should say the error path resets the row itself. The stream copy near the end of the file closes `in` and `out` only when it succeeds. A `finally` that closes both when they are non-null covers the failure cases. For that, both need to be declared before the `try` and start as null, which I still need to confirm. In the folder cleanup, when `listFiles()` returns null for a directory, the code calls `deleteDirectory(mDirPath)` on the same path. If that is this very method, it probably just recurses. I return `mDirPath.delete()` there instead. That removes the folder only when it is empty, and the result reports whether it worked.

For bookmarks, the logged-in branch sends the request but never writes the new state into the chapter model. A rebound row then shows the old tick. I set `aChapter.setIsBookmarked(checked)` before the request. The logged-out branch only needs its comment fixed. CompoundButton does not notify again for a `setChecked` made inside its own change callback, so login opens once and the listener is not re-run. The bookmarks screen's adapter gets matching treatment, with the model following the checkbox there too and failures reported, and `ChapterSolutionActivity` reports its failures as well.

Tests should pin down several things. Creating holders during a download must not clear `isDownloading`. A reply that arrives after the row is rebound must still use the tapped chapter's id. A completion broadcast carrying another download id must not run `saveData`, and the matching one must run it exactly once. A corrupt or missing archive must hide the spinner and let a new download start. A bookmark toggled while logged in must survive scrolling the row away and back. An unlistable empty folder must be deleted without recursion.